The view binding classes import ViewBinding and a lookup helper, ViewFinder, from a bare `viewbinding` package rather than the standard AndroidX view binding library. They should depend on the AndroidX library so they build against the standard artifact and stay consistent with the rest of the project.

Right now ItemRoomMineThemeTabBinding implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` block it looks up ivRedDot and then tvMineThemeTab, and it breaks out as soon as one comes back null. The AndroidX library already provides the same contract as `androidx.viewbinding.ViewBinding`, with the lookup as `ViewBindings.findChildViewById`. So I switch both imports and point every lookup at `ViewBindings`. The control flow, ids and null checks stay exactly as they are.

The same swap has to happen in every binding class that uses the old package, for example RoomDialogMagicCardBinding, FragmentFriendsBinding and RoomLayoutViewGiftBinding. I also need to confirm the build declares the AndroidX viewbinding dependency. Whether the local `viewbinding` package can then be deleted still needs a look, because something else may reference it. A test should inflate each layout and bind it successfully, and should check that a layout missing one of the ids still hits the missing-id failure path.